Asset access in the level screen goes through an `app.assets.GameAssets` holder whose field names (`sceneAtlas`, `titleAtlas`, `fontStyle.b`) no longer fit the rest of the codebase. Other screens are moving to one shared `game.resources.GameAssets` with clearer names for the UI, road and level-icon atlases and the fonts. As long as this screen uses the old holder, the project has two parallel asset registries, and it is unclear which one is loaded. The level screen should draw its scene props, tutorial tip and mode icon from the same shared asset source.

Right now `LevelScreen2` imports `app.assets.GameAssets` and uses it in three places. It builds still props from `sceneAtlas` by the map entry's name. The "Tap here to start the level." tip label uses `fontStyle.b`. The mode icon in `modeSelectPanel` comes from `titleAtlas`, looked up by `GameData.getModeTitle`. Meanwhile, `TutorialChapter`, `ChapterLockedScreen` and `AnimationPreloader` are switching to `game.resources.GameAssets`, and the preloader will load `uiAtlas`, `actAtlas`, `roadAtlas` and the named fonts from there. If this screen keeps the old holder, it may read atlases that the preloader no longer fills.

I change the import and map each use to its counterpart. Scene props come from `roadAtlas`, because the preloader now loads it where it used to load the extra atlas. The tip label uses `bodyFont.font`, the same font the tutorial overlay and locked-chapter hint use for body text. The mode icon uses `levelIconAtlas`, which is where `TutorialChapter` and `ChapterLockedScreen` now get `getModeTitle` icons. A thin alias layer over the old class would look simpler, but then two names would exist for one resource, and that is exactly the confusion this change removes.

A region name that is missing from the new atlas would probably give a null region rather than fail loudly. I still need to check that every prop name in the level map, and every mode title, exists in `roadAtlas` and `levelIconAtlas`. A test should open the level screen after preload and confirm that each prop actor and the mode icon have non-null regions. It should also confirm the tip label renders with the body font.